Creating a note on a bookmark in the reader still logs its analytics as a generic event, with the screen name attached. It should be logged as a bookmark interaction, like adding, removing or jumping to a bookmark. The screen view should be reported separately, so note saves are counted consistently with other bookmark actions.

Today saveCoroutine sets isLoading only when the text is non-empty but always clears it. It then calls repository.saveBookmark with the book id and title and emits ShowSuccess or ShowError. Whatever the result, it tracks an AnalyticsEvent of EventType.CreateNote with the PDF or EPUB format and the "Reader - Bookmarks - Notes" label. I want the note to be a BookmarkInteraction with a new CreateNote entry in BookmarkEventType, carrying only the format. The screen name moves to a separate screen-view call on the view model.

This extension lives outside the class but reads mutableUiState, repository and analyticsManager, so those become internal rather than private. The repository the view model holds is an ItemRepositoryFetcher. I call its fetchSection with bookId and bookmarkTitle.value; that name is unclear for a save and still needs a look. Its SuccessResult is probably generic, so the match needs a star projection. The new events type must keep ShowError's errorType as a Throwable.

A test should pin down three things. A success emits ShowSuccess, and an error emits ShowError carrying the exception. isLoading ends false either way. Exactly one CreateNote interaction is tracked with the right format for isPdf, even on failure.